The SDK classes, CertUtil among them, log through a logger type with unclear names (org.b.b_2, built by org.b.c_2.a) and one-letter methods like c. You cannot tell which logging API or level a call uses. Logging should go through standard SLF4J with clear level names.

CertUtil keeps a static LOG created as org.b.c_2.a(CertUtil.class) with the type org.b.b_2. When the static block works out parallelism, it logs that value with LOG.c("parallelism: {}", ...). The "{}" placeholder suggests an SLF4J-style API, but the names make that unclear. In the other classes, the ones with matching argument forms show c paired with debug, b with info, and a with error. In PasswordCache, though, a call to a is better treated as debug, so I have to judge each call site and not map the names blindly. Here c becomes debug.

I switch to org.slf4j.Logger from LoggerFactory.getLogger. I write both as fully qualified names in the field itself and add no import, so nothing clashes with another LoggerFactory name, and PasswordCache probably relies on this too. The same swap is already made in SessionManager, PasswordCache, TaskQueue, SdkFacade, AppInfo, DeviceKey and CryptoEngineImpl. A build check should confirm that no org.b references remain and that the parallelism message still logs at debug level.